The fragment's layout-toggling and date-difference code carries redundant statements: a flag is reassigned to the value it already holds, and a boolean comparison is wrapped in a pointless "? true : false". This clutters the code and trips lint warnings. It should read cleanly, with behaviour unchanged.

In the method that toggles the sub-layouts, lvisible already drives layout2's visibility, and then it is set to sublayout once before left_button and again before right_button. Neither assignment changes anything between the two buttons, so the second is plainly dead. Whether the first can go too depends on lvisible already equalling sublayout at that point. It probably is set that way earlier in the method, but I need to confirm that before dropping it. Otherwise the buttons would show a different state. If it holds, both buttons keep their current visibility: left shows when lvisible is true, right when it is false.

In the date computation, isplus is just fromcalendar.compareTo(tocalendar) > 0. The ternary adds nothing, so I use the comparison directly. This stays within the method, and no callers change. A check should confirm that the buttons and sub-layouts toggle exactly as before for both values of sublayout. It should also confirm that isplus is true only when the from date is later than the to date, and false for equal dates.